The number-of-words dialog still calls helpers and framework members through short, unclear names: a lifecycle hook called `y`, an arguments field `f`, a dialog field `q0`, a resources call `m()`, a divider class `n_2`, and a Gson method `c`. It also imports toast, window and click-dispatch helpers from packages the neighbouring dialogs no longer use. It should use the standard Android, AndroidX and Gson APIs and the shared helper packages, as the other bottom-sheet fragments now do. Its behaviour must stay the same: same defaults, same divider, same list parsing and same click handling.

Today the dialog does its setup through members whose names say nothing. `y(Bundle)` calls `super.y` and then reads `selectedNum` (default "") and `maxWords` (default 5000) from `f`, but only when `f` is non-null. `loadData` takes its window from `q0`. `initData` builds an `n_2`, pulls drawable 2131165377 through `m()`, throws if that drawable is null, and assigns it to the field `a`. The saved word list is parsed with `new Gson().c(...)` and `NumWordsTypeToken().type`. `createBinding` is declared to return `n0.a_2`. Toasts, window helpers and the item-click dispatcher come from `common`, `display` and `listener`. The sibling fragments, such as ToneSelectFragment, WheelPickerFragment and AideListFragment2, are moving to `app.util.ToastUtils`, `app.util.WindowUtils`, `app.listener2.CallbackDispatcher`, `androidx.viewbinding.ViewBinding`, `onCreate`/`getArguments()`, `getDialog()` and `fromJson`/`getType()`. This file has to follow, or it will no longer match its base class and the shared helpers.

I map each unclear member to the framework call it stands for. `y` becomes `onCreate`, and it must still call `super.onCreate`. `f` becomes `getArguments()`. I keep the null guard, because the comment explains the failure without arguments: `selectedNum` stays empty, `maxWords` stays 0, and every typed number fails the range check. The 5000 default stays. `q0.getWindow()` becomes `getDialog().getWindow()`. The bottom gravity and full-width layout that follow stay as they are. `m()` becomes `getResources()`.

The divider is the only place where the new form is not a plain rename. `DividerItemDecoration` needs an orientation. The list uses a default `LinearLayoutManager`, which is vertical, so I pass `DividerItemDecoration.VERTICAL`. Assigning a field directly is replaced by `setDrawable`. I keep the explicit null check and its "Drawable cannot be null." message, so a missing resource still fails loudly rather than silently dropping the divider. `setDrawable` probably rejects null on its own as well, but I would rather not rely on that.

For parsing I switch to `fromJson(stringPref, new NumWordsTypeToken().getType())`, as the sibling fragments do. I still need to confirm that `NumWordsTypeToken` exposes `getType()` the way their tokens do. The null/empty check on `wordList` before `setNewInstance` stays, so a bad or empty preference still leaves the adapter without items. `createBinding` now declares `androidx.viewbinding.ViewBinding`, which `ConfirmBinding` must implement. The click listener becomes `new CallbackDispatcher(24, this)`. I need to check that `CallbackDispatcher` takes the same constructor and that its case 24 still routes to this dialog's item handler, as the old dispatcher did. The `ToastUtils` and `WindowUtils` imports move to `app.util`.

Other things to check: `getDialog()` returns null when the fragment is not shown as a dialog. `loadData` presumably runs only while the dialog exists, as it did with `q0`, but that needs a look at how `BaseFragment` orders the calls. `DialogClickHandler` and `NumWordsClickListener` are left alone here. Any other file still importing `common.ToastUtils`, `display.WindowUtils` or `listener.ItemClickDispatcher` has to move too before those packages can go.

A test should check these things:
- Arguments: `selectedNum` and `maxWords` are read correctly, the 5000 default applies when the key is absent, and missing arguments leave the defaults untouched.
- Divider: a single vertical divider with the expected drawable is attached to `rvParams`.
- Parsing: a stored JSON string array fills the adapter and marks `selectedNum`, and an empty or blank preference leaves it empty.
- Clicks: tapping an item still reaches the dialog through the dispatcher.